The friend list screen does not build. Its sorting pipeline calls methods whose short one-letter names do not match the RxJava API the rest of the project uses. It also still points at an old location for the user database helper, an old name for the base presenter, and an old adapter method. Nearby screens such as the city picker and the background data service are moving to the readable API in the same effort. This screen should compile against the current helpers and keep its behaviour. It loads friends, saves them, sorts them by first pinyin letter with unnamed users under "#" at the top, and shows them in the list.

The presenter gets a list of UserInfoPojo and first hands it to UserInfoDbHelper.saveUsers. It then runs the list through an Observable pipeline. That pipeline fills in pinyin for each user, setting empty or null realnames to "#", and sorts by the lowercased first character of FirstPinYin. It does the work on a background scheduler, switches to the main thread, and gives the result to the adapter. The intent is clear, but the operators are written as Observable.d, .r, .e, .d(Schedulers.e()), .a and .b. What those short names mean is unclear, and they do not resolve against the RxJava 1 types the project uses. The other files in this effort are being converted the same way: from, map, toSortedList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping the pipeline's shape and renaming each step to its readable operator, not restructuring it. The mapping is one-to-one from context. The first step builds from an iterable, the next transforms each user, and the step taking a two-argument comparator yields a sorted list, because the subscriber expects List<UserInfoPojo>. The scheduler pair then runs the work on io and delivers on the main thread. There are other fixes to make alongside the operator rewrite. The import for UserInfoDbHelper now comes from Utils.cache, and its own query code is being rewritten in the same pass. The superclass becomes BaseTaskContract.BasePresenter. The adapter call becomes replaceAll, since the list is meant to be replaced wholesale on each load. I still need to confirm that FriendsAdapter exposes replaceAll with that meaning and that BasePresenter keeps the same two type parameters.

On edge cases, the "#" bucket sorts ahead of every letter because '#' is code 35 and 'a' is code 97, so unnamed users lead the list. The comparator looks only at the first character, so the order within a letter depends on the sort's stability. RxJava's toSortedList probably delegates to a stable sort, which keeps the load order within a letter. The comparator dereferences FirstPinYin, so every user must leave the map step with it set. The comment says PinYin stays unset for unnamed users, but FirstPinYin must still get "#". The adapter is created only in setQueryParams, so onSuccess assumes a load never runs before that.

A test should feed a mixed list of Chinese names, Latin names and null or empty realnames. It should check that saveUsers receives the list. It should also check that the adapter gets one sorted list with "#" entries first and letters ascending, delivered on the main thread. Where possible, it should check that users sharing an initial keep their input order.